The price-list detail data access object and its model carry an opaque name, ZalriRo, that says nothing about what they hold. It is the per-article row of a price list, looked up by header and article. The app's database holder exposes it as zalriRoDao, and the discount dialogs and HTTP handlers call it by that name. Readers keep having to trace the code to learn what it means. Everything should be named for what it is, a price-list detail, with no change in behaviour.

AppDatabase imports app.zalriro.dao.ZalriRoDao, holds it in a public field zalriRoDao, builds it from the shared SQLiteDatabase, and then wires it with setArticleDao and setPriceListDao. The class comment says those setters must be called before any find method, because readDetail resolves the header and the article through them. Other classes reach the DAO through this public field and call findByHeaderAndArticle to get a price-list detail. These include DiscountDialog, DiscountDialog2, PriceDetailHandler and TabletDiscountNanolet. The name is unclear, and that is the whole problem.

I'll rename the class to PriceListDetailDao under app.pricelistdetail.dao, the model to PriceListDetail, and the sync processor to match. In AppDatabase that means the import, the field, the constructor call and the two setter calls. Keeping the same wiring order matters, so readDetail still has its collaborators. I'm renaming the field outright instead of keeping a zalriRoDao alias, because a leftover alias would bring back the confusing name. That means every caller has to move over in the same step, and the compiler will catch any I miss.

The SQL table stays ZALRIRO. Renaming it would need a schema migration, and that is a separate change. Gson serialises the model's fields, so the JSON from PriceDetailHandler should not change, but that needs a look. A test should check that findByHeaderAndArticle through priceListDetailDao still skips deleted rows and returns null when nothing matches.